The fund record view model ends its loading indicators in several places. The stale-response path goes through a helper whose name says it is only for superseded requests. The current request's error path repeats the same first-page versus later-page toggle inline. The server-failure branch already calls the stale-named helper, which reads as though that failure were stale. This cleanup should give every ending of the loading indicator one clearly named path, so that it reads correctly and stays consistent.

In this view model, endStaleRequest(firstPage) flips loadingState.recordsLoading for a first-page request and loadingState.loadingMore otherwise. The stale checks in both the success and error consumers call it when serial != requestSerial. The server-failure branch of the success consumer also calls it, with pageIndex == 0. The throwable consumer, when the request is still current, writes out the same if/else toggle on pageIndex by hand. So the helper already does general work, but its name ties it to stale answers and misleads readers. The copied toggle is a second place that could drift out of step. I rename the helper to endLoading and reword its Javadoc: it ends the first-page or later-page indicator, and a superseded answer only calls it for the indicator its own request started. Then I replace the inline toggle in the error path with endLoading(pageIndex == 0). That is the same argument the server-failure branch uses, so behaviour does not change.

I keep it a rename rather than adding a second helper next to endStaleRequest, because the body is identical and two names would only invite divergence. The other FundRecordViewModel does the same with headerState/footerState and needs the same rename, plus replacement of its two inline toggles. Each file's helper is private, but any other endStaleRequest callers within these files probably still need a check. A test should confirm that a current failure flips only the indicator for its page, and that a stale answer flips only the one its own request started.